The QR scanning code in the share package refers to barcode formats and decode hints through types with unclear short names like cjv and cjz. Nobody can tell what they mean without chasing them down, and they hide that the scanner depends on the ZXing decoding library. I want the scanner code to use ZXing's own public types throughout: the decode thread, the decode handler, the default format list and the scan view. Scanning must behave exactly as it does now. The aim is code that reads clearly and is easy to maintain against the library.

DecodeThread builds a Hashtable of decode hints keyed by cjz and takes a Vector of cjv formats. When no formats come in, it falls back to DecodeFormats.SUPPORTED_FORMATS, which holds only QR_CODE. It sets POSSIBLE_FORMATS and TRY_HARDER, adds CHARACTER_SET only when characterSet is non-null, and sets NEED_RESULT_POINT_CALLBACK. The constants on cjz and cjv already carry the ZXing names (POSSIBLE_FORMATS, QR_CODE). The opaque part is the type names, so the fix is to import com.google.zxing.DecodeHintType and BarcodeFormat and swap the types, not to build a local wrapper. A wrapper would only add another layer to translate.

This only works if every file that passes these types changes at the same time, or the signatures stop matching. The DecodeHandler constructor takes the same Hashtable type and should hold a MultiFormatReader. There it needs the real method names: setHints in place of a(hints), decodeWithState in place of a(bitmap), and reset in the finally block. It should build a BinaryBitmap over a HybridBinarizer. DecodeFormats.SUPPORTED_FORMATS becomes a Vector of BarcodeFormat. QRScanView keeps a Vector of BarcodeFormat and reads result.getText() in place of result.a(). The other callers of these types still need a look.

The hint values and their order should stay the same. TRY_HARDER is put twice, first with QR_CODE and later with Boolean.TRUE, so its final value is TRUE. Because Hashtable rejects null values, a null resultPointCallback still throws NullPointerException, as the existing comment says. A test should check the hints for three cases. With null or empty formats, POSSIBLE_FORMATS holds only QR_CODE. TRY_HARDER ends up TRUE. CHARACTER_SET is present only when a charset is given. A decode of a known QR frame through DecodeHandler should give the expected text through getText.